In the beat speaker screen, "Reset all" puts every speaker image, speaker color byte and preference back to the default, but the remembered per-speaker colors stay at whatever the user last picked. As a result, later actions that rely on the current colors can bring back the old colors after a reset. Resetting should leave every piece of color state consistent with the defaults.

The btn_reset_all branch currently sets the six speaker ImageViews to the default "_04" drawables, zeroes each speaker's color byte and restores the preferences. It never touches colorIds, the array that probably records the drawable each speaker currently shows. Any code that later reads colorIds, for example to redraw speakers or to save state, still sees the pre-reset colors. The simplest fix is to write the same default drawables into colorIds inside the reset branch, right next to the setImageResource calls. The index mapping has to match. Going by the drawables, indices 2 and 4 are the big speakers and take beatwave_btn_speaker_big_on_04, and the rest take the small variant. I still need to confirm that order against wherever colorIds is filled. I also update the case comment so it lists colorIds.

Another option is to rebuild the array from the views or the preferences. But the reset branch already hardcodes the defaults, so mirroring them here is the most direct fix. A test should press reset after changing colors, then check that every colorIds entry equals the default drawable for its speaker size, and that anything read from colorIds afterward shows the defaults.